The briefcase sync request sends each briefcase without its "type" field, so the server cannot tell which kind each one is, even though the method promises to send it. Every briefcase should go out with its "type", the same way briefcases come back.

Today `syncBriefcases` passes the raw `List<Briefcase>` into `params`, and the mapper serializes it from there. My guess is that the list is written from its runtime type. Generics are erased, so each element is treated as a plain object. The polymorphic type information on `Briefcase` is then never written, so the "type" property is dropped. The response side is fine because `call` gets a `TypeReference<List<Briefcase>>` and reads with the declared element type.

I'll use that same `TypeReference` for writing. I'll serialize the list through `objectMapper().writerFor(type)`, read the result back into a `JsonNode`, and pass that node as the parameter. `params` then embeds ready-made JSON that already carries "type". I could switch to an array or to `valueToTree`, but I'm not sure `valueToTree` keeps the declared type, and sharing one `TypeReference` keeps reading and writing symmetric. The IOException that serialization can throw becomes `Observable.error`, so callers still see a failed stream rather than an exception. A test should check that each briefcase in the outgoing request has its "type", for every subtype, and that an empty list still works.